When the app drawer fragment is hosted somewhere other than the home screen, long-pressing an installed app still opens the full menu with "add to home screen". That option only makes sense on the home screen. Elsewhere, the long-press should offer only app info, as tiles and leanback-opened drawers already do.

Today `onLongClickListener` first ignores packages that aren't installed. It then picks the rich menu, with its orange highlight and "add to home screen", whenever `tileID == 0` and `openingFromGoogleLeanback == 0`. Those two fields describe how the drawer was configured, not where it lives. So a plain drawer embedded in any other activity passes the check and offers an action that assumes the home screen's tile grid is present. The fix is to also require that `getActivity()` is a `HomeActivity`. Any other host then falls through to the app-info-only path.

I'd rather test the host activity than add another flag. A new flag would have to be set by every caller, while the host type is available on the fragment itself. The existing branch structure stays. The comment needs updating to say "outside HomeActivity" instead of naming only the leanback launcher. A test should long-press an entry with the drawer in a non-home activity and check that the menu offers only app info. It should also check that the plain drawer inside `HomeActivity` still gets the "add to home screen" item.